The auth-check bean's fields have names that no longer match what they mean. Auth type 1 is Taobao, 2 is PDD, 3 is JD, and 16/18/19 are Meituan. Yet the bean still speaks of "potential user", "take coupon", "super subsidy" and "isSn", and the host-facing jump check reads different accessors. The wanted outcome is consistent, platform-named properties throughout, so that each flag visibly maps to the right auth parameter sent to the host.

Right now makeAuthCheckBean builds a CommonCheckBean using the named arguments isPotentialUserAuthorized, isSn, isTakeCoupon and isSuperSubsidy. checkAuth sets bean.login. The bridge in CommonFun, however, calls info.isLogin(), info.isTaoBaoAuth(), info.isJDAuth(), info.isPDDAuth() and info.isMtAuth(). So two vocabularies exist for one bean, and the doc comment describes the flags in the old marketing terms. The bean is probably being turned into a Kotlin class with properties named isTaoBaoAuth, isMtAuth, isPDDAuth, isJDAuth, isLogin and activity. I'll align this file to those names: isPotential goes to isTaoBaoAuth, isMt to isMtAuth, isTakeCoupon to isPDDAuth, and isSuperSubsidy to isJDAuth. The login flag goes to isLogin.

The mapping itself must stay exactly as it is, only renamed. Mixing up PDD and JD would silently send the wrong flag to the host. I'm leaving the local variable names alone to keep the change small, though that leaves some mismatch inside the function. CommonFun also has to switch from getter calls to property access, and getLoginStatus becomes the loginStatus property there. Other callers of the old bean names or of getLoginStatus still need a look. A test should build beans for types 1, 2, 3, 16, 18 and 19 and assert that exactly the expected platform flag is set. It should also check that 19 leaves every flag at 0, as the comment states, and that isLogin carries the caller's value.